The main screen and the preferences screen fail silently or awkwardly when things go wrong. If the ports cannot be loaded, or the database connection drops during a lookup or a report, the user sees nothing. Typing a non-number such as "." into the speed dialog crashes it. After changing the speed, the next route lookup still shows the old speed in the voyage-days heading. Errors should be reported to the user, bad speed input should be treated like an empty field, and each new lookup should show 14 knots again.

In MainActivity, bind_spinner catches any exception while loading ports and discards it. The lookup and report paths only log their errors with Log.e and printStackTrace. So on a dead server or a closed connection the user sees no sign of failure. The speed dialog calls Float.parseFloat on any non-empty text, so "." throws a NumberFormatException. The lookup code clears the result views but never resets voyage_head, so a heading like "VOYAGE DAYS AT 10.0 KTS" carries over to the next route. The connection is also never closed in onDestroy, and hide_keyboard calls toggleSoftInput, which toggles the keyboard instead of hiding it.

I'll keep the existing catch blocks and add a short Toast to each one. The Toast shows the exception message, or "Connection failed" when the message is null. Putting up an alert dialog for every failure would be heavier than needed. For the speed, I'll parse inside a try and leave speed at 0 on failure. The existing speed > 0 check then closes the dialog as if the field were empty. The lookup will set voyage_head back to "VOYAGE DAYS AT 14 KTS" when it clears the other result views. onDestroy will close the connection if it exists.

Preferences needs the same treatment. insert_details will return false and show the SQLException message when the insert fails, and the submit handler will stop there instead of saving preferences. Its email pattern is also loosened to accept upper case, digits and multi-part domains.

The tests should check that:
- an unreachable server leaves a toast after startup;
- "." keeps the heading at 10.0 knots;
- a new lookup after that goes back to 14 knots and shows 24.67;
- with a closed connection, the report produces one toast and the next lookup a second.